Deep-link handling parses submenu and product ids in two places that should agree. The home screen wraps every call in its own empty-check before parsing, and the Hardee's home screen keeps a separate private copy of the same helper with its own blank check. The rule is meant to be one rule: a missing, blank or non-numeric id becomes 0. Having it spelled out several ways makes the two screens easy to drift apart. I want one shared definition that both screens use, with the documented behaviour and results unchanged.

The home activity has a private static parseIdOrZero that calls Integer.parseInt and returns 0 on NumberFormatException. Every deep-link branch (add to cart, submenu, product, customize, highlight) still guards the call with !TextUtils.isEmpty(...) ? parseIdOrZero(...) : 0. The subclass HardeesHomeActivity declares its own private parseIdOrZero that returns 0 when ProductTextUtils.isBlank(value) is true, then does the same parse-and-catch. So the same intent lives in three forms.

The guards add nothing. Integer.parseInt throws NumberFormatException for a null string, an empty string and a whitespace-only string, and the helper already turns that into 0. Dropping the ternaries leaves every branch with the same result. The subclass's isBlank shortcut is also redundant for the same reason. It only skips the exception path for blank input, and the value returned is 0 either way. Padded numbers such as " 5" are rejected by parseInt in both versions, so they come out as 0 before and after. I am not adding trimming, because that would change which links resolve to a real id.

The fix is to make the base helper protected instead of private, add a short doc comment stating the contract, and delete the subclass copy so it inherits the base one. I could instead move the helper into a utility class, but both callers already sit in the same class hierarchy, so widening visibility is the smallest change. The existing "A missing or empty id maps to 0." comment at the add-to-cart branch stays and still holds. After the change the TextUtils import in the home activity may still be used elsewhere, so that needs a look. In the subclass, the ProductTextUtils import may become unused once the copy is gone, so I should check it too.

A test of parseIdOrZero should cover null, "", "   ", "abc", an overflowing value and a plain "42". It should also check that padded input like " 7" gives 0, so that behaviour stays fixed. At the deep-link level, a submenu or product URI with no productId or submenuId parameter should still open with id 0, just as it does today.